Tapping a completed quiz in the list shows a progress dialog while the quiz is read. If the quiz document turns out not to exist, or the read fails (for example, with no network), the dialog never goes away and the screen stays blocked. The dialog should close on every outcome of the read, so the user can keep using the list.

The dialog is created hidden in CompletedQuizListFragment, and the row click handler shows it before reading the quiz from Firestore. Inside the completion callback, the branches that handle an existing quiz (opening it, or the "NO Access" toast) dismiss it. There is no else branch for a document that does not exist, and there is no failure handling at all. Either path leaves the ProgressDialog spinning on top of the fragment. The comment near dialog.hide() even says only the existing-quiz branches dismiss it.

I'm keeping the fix local to that callback rather than restructuring it. I add an else that calls dialog.dismiss() when the document is missing, and I chain an OnFailureListener that also dismisses it, which needs the import. I'm adding no error toast for now, so the missing-quiz and failure cases just close the dialog silently. I also update the comment to say every outcome of the read dismisses the dialog. A test should check that the dialog is gone after three outcomes: a read of a missing document, a failed read, and the existing access paths.